The line chart's x-axis range is taken only from the account series. When the index (hs) series has more points than the account series, the extra index points fall outside the axis and are clipped. The axis should span whichever of the two series is longer.

In refreshData, the x-axis bounds are reset, granularity is set to 1, and the minimum is set to 0. The label count and maximum are then set from xValue.size() - 1. The comment says xValue is built only from the account series, so the axis reflects accountData alone. hsData is plotted on the same axis. If it is longer, its tail lies past the maximum and is cut off.

I plan to compute the point count as the larger of hsData.size() and accountData.size(), and to use that count minus one for both setLabelCount and setAxisMaximum. I am deriving it from the lists passed to the method rather than from xValue, so the bound matches what is actually drawn. xValue stays account-based, and I still need to check whether the label formatter indexes into it past its end. If both lists are empty, the count minus one becomes -1, the same edge case that exists today with an empty xValue. A test should check that the axis maximum follows the longer series in both directions.